The boolean passed to the slide start and stop callbacks is named differently in every implementation (isCanMove, isCanStop, isVertical, longClick, fullScreen, updateProgress and so on). None of these names says what the flag means, and some say the wrong thing, which invites wrong handling. Every implementer should call it what it is: whether the slide is horizontal.

Today the flag reaching onStartSlide and onStopSlide goes by a different name in each place. The IBottomControl interface calls it isStartTouchCoin on start and isFullPlayerView on stop. BottomControlView calls it isCanMove and isCanStop. GestureView calls it isVertical, and its comments talk about vertical slides. Yet the gating code does the same kind of thing everywhere: only when the flag is true do the bottom controls start dragging and set mSlidePosition to -1, and only then is fade-out stopped or restarted. That is the work of a horizontal seek slide. The name isVertical in particular points the opposite way, and someone could "fix" the condition by inverting it.

I am renaming only, not changing behaviour. Every implementer and the interface get isHorizontal, and the comments in GestureView and GestureProgressInfoView are rewritten to say horizontal. GestureProgressInfoView passes the value on to the bottom control, so it gets the same name. The Kotlin implementation and GestureAdapterComponent follow as well. It is still worth checking that the gesture detector really passes true for horizontal slides. No test should change outcome, since this is a pure rename.